Button-related imports in this file still come from older packages: app.actions, for ActionButtons, and app.buttons, for ButtonColors, ButtonMetrics, ButtonStyle and ButtonTheme. Other screens are moving to shared button definitions. This file should use the same shared types, so button styling and behaviour stay consistent across the codebase.

Today the file pulls ActionButtons from app.actions and ButtonColors, ButtonMetrics, ButtonStyle and ButtonTheme from app.buttons. ButtonShape already comes from app.promo. Other screens are being moved to the same shared set: buttons.Buttons, and app.promo.ButtonState, ButtonConfiguration and ButtonTitleStyle, plus app.room.sql.ButtonSize. So this file should follow, and the old per-feature copies can eventually go away. I import the shared types under the local names the file already uses: Buttons as ActionButtons, ButtonState as ButtonColors, ButtonSize as ButtonMetrics, ButtonConfiguration as ButtonStyle, ButtonTitleStyle as ButtonTheme. That way the body of the file needs no edits.

The risk is that the aliases only line up by name. I still need to check that each shared type has the constructors, properties and companion values the code here calls on the old ones. A compile of this module, plus a quick render of the affected button composables, should confirm that the colours, sizes and text styles match what the screen looked like before.